Push notices from this receiver are unreliable on current Android. On Android 8 and later a notification that belongs to no channel is not shown, so these pushes can vanish silently. On recent versions, a PendingIntent created without saying whether it is mutable or immutable is rejected, which can crash the receiver when a push arrives. The builder calls are also hard to read because their names are unclear. Pushes should appear under their own user-visible channel, tapping one should still deliver its msg_type as before, and the user's alert setting should still be respected.

Today the receiver builds a NotificationCompat.Builder from the context alone, with no channel. It fills in a RemoteViews layout with title and time and sets ticker text, a content intent, the small icon and auto-cancel, but each of these goes through a single-letter method whose meaning is unclear: a, e, c. It applies DEFAULT_ALL only when UserManager says alerts are enabled, and posts under id 2. The content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT only. That means every push reuses one PendingIntent and overwrites its msg_type, as the existing comment says.

There are two separate faults. Without a channel, Android 8+ drops the notice. Without an explicit mutability flag, newer Android throws when the PendingIntent is created. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills the intent in later, so immutable fits, and updating the extras through FLAG_UPDATE_CURRENT still works because that happens at creation time. I'll give the builder a channel id held in a constant, CHANNEL_ID. While I'm here, I'll switch the builder calls to the named setters (setContentTitle, setContent, setTicker, setContentIntent, setSmallIcon, setAutoCancel, setDefaults, and build()) so the code says what it does. The goalIntent targets a receiver in the push package, which needs its import here.

I could create the channel once at app startup, but then this receiver would depend on startup order. Creating it right before notify is simpler, and createNotificationChannel does nothing when the channel already exists. The channel is named "推送消息" with default importance. One catch: createNotificationChannel only exists from API 26, and FLAG_IMMUTABLE from API 23. If the project's minSdk is lower, the call needs a version guard, so I need to check the min SDK before relying on the unconditional call. Once the channel exists, its importance and sound belong to the user, so DEFAULT_ALL mostly matters on older devices. The alert-setting check stays as it is.

A test should check four things. The posted notification carries the push_pajx channel id. Its content intent is immutable and still delivers the latest msg_type. DEFAULT_ALL is set only when alerts are enabled. A second push replaces the first under id 2 instead of adding a new notice.